The font accessors in AppFonts use opaque suffixes like montserratWeightA and robotoWeightC. Callers have to look up a comment to learn that A, B and C mean bold, medium and normal. The accessors should say their weight directly, so screen code is easy to read and hard to get wrong.

AppFonts builds six FontFamily values, Roboto and Montserrat each in three weights. It names them with letter suffixes, and only a comment in the static block explains the mapping: A is bold, B is medium, C is normal. Every screen picks a font by letter. In CiclesView the ciclo header uses montserratWeightA, and CourseDetail uses montserratWeightB for the clave and robotoWeightC for the nombre. Nothing at the call site tells a reader which weight they get. I want to rename the fields and getters to robotoBold/Medium/Normal and montserratBold/Medium/Normal. Then the explaining comment can shrink to a note that both families share the same three weights.

This is a rename only. Every call site must move to the matching weight, so the rendered output stays the same: A goes to Bold, B to Medium, C to Normal. Besides this file, the course grades screen and the drawer reference these accessors. Other callers probably exist and still need checking, because anything missed will fail to compile. I'll keep the static-block ordering note as is. A test of this would only confirm that each renamed family keeps its original weight, which amounts to checking that the code compiles and that the UI looks the same.